The helpers that wait for a floating view's target to be ready have three problems. Each call leaves an attach-state listener on the target view that is never taken off, so repeated calls pile listeners onto long-lived views and hold references longer than needed. If the upstream lookup of the view fails, the subscription has no error path and the app can crash. The navigation-bar check reports the opposite of the truth on devices that do not define the resource. Listeners should be cleaned up, failures should only be logged, and the check should be correct.

Both prepareView and prepareViewDelay resolve a target view on a background chain, switch to the main thread, and subscribe with a single lambda. That lambda wraps the viewPrepareListener callback in a Runnable held in an array so that the same instance can be cancelled. If the view is not attached yet, an OnAttachStateChangeListener posts the runnable on attach, guarded by idDone. If it is already attached, the runnable is posted at once, or after delayMillis in the delayed variant, and a listener cancels it on detach. Neither listener is ever removed. After the callback fires, or after the view detaches, the listener stays registered and keeps the runnable and viewPrepareListener alive for the view's whole life. Calling these helpers again on the same tab or view adds another listener each time.

My fix is to remove the listener in both places where its work ends. One place is inside the runnable, right before onPrepared, because at that point there is nothing left to cancel. The other is inside onViewDetachedFromWindow, after removeCallbacks, because the existing comment already says a detached-then-reattached view is not posted again. So the listener has no further job once detach has happened. To let the runnable see the listener that is created after it, I keep the listener in a one-element array, as the code already does for the runnable, and assign it inline in the addOnAttachStateChangeListener call. The post happens after that assignment in every branch, so listener[0] is set by the time the runnable runs. I considered holding a field or using a named class, but the array matches the existing pattern and keeps each subscription's state local.

There are some edge cases. Removing a listener from inside its own callback should be tolerated, since as far as I know View copies its listener list before it dispatches. That is worth a quick check. Calling removeOnAttachStateChangeListener for a listener that detach has already removed should be a no-op. In the null-view branch nothing is registered or posted, so the runnable's reference to listener[0] is never used.

The subscribe calls have no onError consumer. Any exception from the upstream map, such as a tab whose custom view lookup throws, would then go to RxJava's global handler and probably crash. I add an error consumer to each method that logs through WidgetsLog.d with the method name prefixed. Showing a floating hint is optional UI, so logging and moving on is the right response.

The navigation-bar helper falls back to ViewConfiguration.get(context).hasPermanentMenuKey() when the resource is missing. A device with a permanent menu key is the classic case with no on-screen navigation bar, so the fallback is inverted and needs negating. The resource branch stays as it is. Callers that rely on this value for layout offsets will change behaviour on those devices, probably for the better, but it is worth a look at how they use it.

Tests should check four things. After onPrepared fires, the view has no leftover attach listener. Detaching before the post runs cancels the callback and removes the listener. An upstream exception is logged and does not crash. The fallback path returns true when there is no permanent menu key and false when there is one.